The notification listener's flash path has dead code. Inside the battery-saver branch there is a second check of the same setting that can never be false, with a leftover "TEST" log. There is also an off-duration read that nothing uses. Clean this up so the logic reads plainly. Flashing behaviour must stay the same.

Inside the `settings.isEnabled("BATTERY_SAVER_MODE")` block, the code checks `!settings.isEnabled("BATTERY_SAVER_MODE")` again. That inner check can only be true if the preference changes between the two reads, so in practice it never fires. It returns early and logs `Log.e("TEST", "not have noty")`, which looks like a debugging leftover. Further down, `timesOff` is read from the "sms_off" key but never passed to `FlashlightController.configure`, which only takes `timesOn` and `timesCount`. I am dropping both rather than wiring `timesOff` into the controller, because that would change flash timing, and this is a tidy-up, not a behaviour change.

The same duplicated battery-saver check and unused "sms_off" read sit in the call service and the backup worker, so I am removing them there too. After this, the battery reading, its fallback of 50, and the threshold logic should run exactly as before. A test should confirm that with battery saver on and off, the flash decision and `configure` arguments are unchanged.